On the My Orders screen, the running first-come-first-served deal card has two problems. Its countdown is hard or impossible to read because the digits blend into the white card, and tapping its "check deal" button does nothing; only tapping elsewhere on the card opens the deal. The button should open the same deal as the card, and the countdown should be drawn in a colour that stands out on the card. Further down the feed, the products the user recently viewed should appear with the most recent first, and each should open its product page.

Right now the orders feed test checks the deal card by tapping the whole row. That passes even though a user aiming at "check deal" gets no response. In FcfsDealViewHolder the root view has a click listener that builds the deal intent, and llIncompleteOrder has its own listener, but tvCheckDeal has none. I'll have tvCheckDeal forward to root.performClick(). That way the button and the card share one code path, including the deal source type and subtype, rather than copying the intent-building into a second listener that could drift from the first.

The countdown digits are white on a white card. I still need to look at where the timer's text colour is set before I pick the fix, but it was probably styled for a dark banner. The timer in R.id.deal_timer is filled in after binding, so the test has to wait until it has children. Then it reads the first TextView inside the first child group and asserts that its current text colour is not Color.WHITE. I'm only asserting "not white" rather than one exact colour, so a later change of palette won't break the test. If the timer builds its cells differently, this child-of-child lookup will need adjusting.

For recently viewed, the test records views the way the app does. It posts to commerce/catalog/{id}/detail with the user id, first for 101 and then for 102, before the screen opens. The test finds the first RECENTLY_VIEWED row, which must hold an inner rv_recent_images list. Tapping its first entry must start ProductDetailActivity with ARG_CATALOG_ID set to 102, which checks both the ordering and where the tap goes. Two views are enough to tell latest-first apart from insertion order, though not to catch duplicates.

The rest of the test stays as it is: the shipped order's track link and the scrolling to the end. The tap on "check deal" now uses the view the user actually presses, not the row. Separately, the search test's wait should wait for the CategoryProductsFragment itself, not for any fragment at all. The sync service test also gets a case where a request is queued later in the run.